In the temperature configuration screen, the local variable for the save button's title label is called `batteryDisplaySaveTitleTextView`. That name points to the battery display screen, which misleads anyone reading or maintaining this class. The name should describe what the variable actually holds, with no change in behavior.

In `ConfigureTemperatureActivity`, the setup code looks up the view `R.id.conf_temperature_save_title`, loads the string `R.string.conf_temperature_save`, and sets it as the label text. The variable that holds this view is named `batteryDisplaySaveTitleTextView`, probably carried over from a similar battery display configuration activity. The resource IDs and strings are all temperature-specific, so only the variable name is wrong. Nearby code already uses short local names like `bothTitleTextView`, so `saveTitleTextView` fits that pattern better than a longer temperature-prefixed name.

This is a local rename inside one method. The view lookup, the string resource, the `setText` call, and the click listener on `R.id.conf_temperature_save` stay exactly as they are. Nothing outside the method can reference a local variable, so no other code in this class needs to change. Since behavior is unchanged, there is nothing new for a test to check beyond the save title still showing the configured string.